The "login preference" row in the eHealth ID settings opens the change-email flow when tapped instead of the flow for choosing the default login option. Users who want to change how they log in by default end up changing their email. Tapping the row should start the default-login-option flow. The file should also build against the current UI dependency API.

Right now LoginPreferenceItemContent gets its launcher from getDefaultCoroutineLauncher(). On click it launches a coroutine that calls eHealthIdUiDeps.changeEmailFlow(store = ..., navigator = ...).changeEmail(). That is the same action as ChangeEmailItemContent, so this row was probably copied from that one and never retargeted. The fix is to call changeDefaultLoginOptionFlow and then changeDefaultLoginOption() on the result. I keep launch(withLoading = null) and keep resolving the state flow store and the navigator inside the launched block. That way each click uses the current activity's navigator instead of one captured during composition.

The other item contents are moving in parallel. getDefaultCoroutineLauncher() becomes the defaultCoroutineLauncher property, and the flow factories take stateFlowStore instead of store. I apply both here so the file compiles alongside them. I should check that changeDefaultLoginOptionFlow actually exists on the UI deps with those parameter names. A test should tap the row and verify that the default-login-option flow starts, and that the change-email flow does not.